The comment action menu (block/report) is built with different bottom-sheet dialog classes on different screens. The review detail activity uses ActionDialog, while the tutorial and submission detail fragments use BottomMenuDialog, and each has its own method names. This causes duplicated behaviour and makes the menus drift apart. All of these screens should use the single shared bottom-sheet menu component. The block and report options should keep working exactly as they do now: block only on other users' comments, report always offered, and nothing shown when the activity is finishing.

Today the reviewReport click in this activity creates an ActionDialog.Builder. It adds a block item only when the item is non-null and UserHelper.isCurrentUser says the comment belongs to someone else, and it always adds a report item. It builds the dialog into the actionDialog field and calls showDialog unless the activity is finishing. The two handlers, showReport and showBlock, first call dismissDialog on that field. Then they open a fragment-based ReportDialog or call CommunityActions.showCheckDialog.

The need is consolidation. The sibling fragments are moving off BottomMenuDialog onto the shared BottomSheetHolder, and this activity should follow so there is one menu component. The migration here is mechanical. The import and the field type become BottomSheetHolder. The builder becomes BottomSheetHolder.Builder. addItem becomes addButton. build stays build. showDialog becomes show, and dismissDialog becomes dismiss. I could wrap the old ActionDialog around the new component to avoid touching call sites, but that keeps the parallel API alive, which is the thing I want to remove. ReportDialog here already uses the fragment-manager style with withReportDetail, so that part needs no change.

Edge cases stay as they are. The isFinishing guard before show is unchanged. The showReport and showBlock handlers still rely on actionDialog holding the dialog from the most recent click. showBlock still dereferences item.t without a null check, but the block button is only added when item is non-null, so that path holds. Elsewhere, the fragments need the same rename, including create becoming build. ActionDialog and BottomMenuDialog probably have other users that still need a look before either class can be deleted.

A test should check two things. On someone else's comment, the sheet shows both block and report. On the current user's comment, it shows only report. Tapping either button should dismiss the sheet before the follow-up dialog opens, and nothing should show while the activity is finishing.